The wish-list heart on the product details screen is small, and people miss it when they tap. They tap right next to it and nothing happens. It should respond to touches in a wider area around it, without changing how it looks. A small cleanup of how the OK button in the info dialog closes the dialog is wanted too.

At the moment the wish-list heart only takes touches inside its own bounds. The usual Android way to enlarge a hit area without changing the layout is a TouchDelegate on the parent view. The enlarged rectangle can only be computed once views have real sizes, so I queue the work with view.post in the place where the other click listeners are wired up. I put the logic in a small Runnable, WishButtonTouchDelegate, which takes the root view. That keeps the setup method short and avoids an inline lambda with hit-rect maths. The other option, padding the button or enlarging it in the layout, would shift the visuals, which the task rules out.

One edge case: the posted work may run after the fragment's view is gone, so the runnable should probably cope with the button not being found. Another: a parent holds only one TouchDelegate, so I still need to check that the heart's parent has no existing delegate that this one would replace.

In the dialog, the positive button's lambda only dismisses, so I swap it for a shared DismissDialogListener. The behaviour stays the same.

A test should check that a tap just outside the heart's bounds, but inside the enlarged area, toggles the wish list. It should also check that the OK button still closes the dialog.